Several DI factory classes in the auth, insurance, sync and rate packages are named after things they do not produce. The factory that yields DeeplinkIntentBuilder is called AuthViewModelFactory. The one that yields StartScreenRouter is called AuthPresenterFactory. InsuranceViewModelFactory builds OfferViewModel, ViewModelProviderFactory builds RateViewModel, and SyncResultInjector injects into SyncBlockingFragment. One class comment even opens with "Despite its name". This misleads anyone reading the component wiring. I want each of these classes named after the type it builds or injects, and the component updated to match. Behavior stays the same.

Today the component wires several providers through factories whose names have nothing to do with what they return. deeplinkIntentBuilderProvider is a DoubleCheck around AuthViewModelFactory, and that class implements Factory<DeeplinkIntentBuilder>. startScreenRouterProvider wraps AuthPresenterFactory, which implements Factory<StartScreenRouter>. offerViewModelProvider is an InsuranceViewModelFactory that builds OfferViewModel. rateViewModelProvider is a ViewModelProviderFactory that builds RateViewModel. In the SyncBlockingFragment inject method, the sync controller is set through SyncResultInjector.injectSyncResult. The field names in the component already say the right thing. The class names are the part that is wrong.

The fix is a pure rename. Each class is renamed to the type it serves: DeeplinkIntentBuilderFactory, StartScreenRouterFactory, OfferViewModelFactory, RateViewModelFactory and SyncBlockingFragmentInjector. Their constructors and static create methods are renamed with them. The javadoc that says "Despite its name" loses that clause. The StartScreenRouterFactory comment, which mentions which class can build the DeeplinkIntentBuilder, is updated to the new name. Constructor parameters, get() bodies and the injectSyncResult method name all stay as they are. That keeps the change mechanical and avoids touching semantics.

I could add thin aliases or deprecated subclasses under the old names, but these classes are final, so subclasses are out. Aliases would also keep the confusing names alive. Another option is renaming the component fields to match the old class names, but that goes the wrong way: the fields are the accurate part. I'm leaving injectSyncResult alone. It still describes what it does, and renaming it would widen the change without need.

In this file I update the imports in the g.auth, g.insurance, g.sync and g.viewmodel blocks and the four provider assignments. The sync controller injection now calls SyncBlockingFragmentInjector. The DoubleCheck wrapping stays as it was for the two auth providers. The offer and rate providers stay unscoped, so each get() still returns a fresh view model, as the factory comments describe. The constructor arguments and their order are unchanged: vkDataProviderProvider, storeIntentFactoryProvider, authStateResolverProvider, uriFileResolverProvider for the deeplink builder, and the five lockout/auth/preferences/session/deeplink providers for the router.

I still need to check the rest of the project for other references to the old names. Candidates include other components, tests, reflection-based lookups and keep rules. Any ProGuard/R8 rules that name these classes by string would silently stop matching. The new imports must resolve to the same packages, since each class keeps its package. The import for DeeplinkIntentBuilder and StartScreenRouter themselves stays untouched.

Because nothing behavioral changes, tests only need to confirm the graph still builds and resolves. Getting startScreenRouterProvider should yield a StartScreenRouter whose deeplink builder comes from the scoped deeplinkIntentBuilderProvider. Two get() calls on offerViewModelProvider or rateViewModelProvider should still give distinct instances. Injecting a SyncBlockingFragment should still set the component's sync controller on it. A compile of the whole project is the main guard against a missed reference.